The video player's episode-loading code puts the episode URL into the data source under a hand-typed string key. It should use the player library's own default-key name, so the stored URL cannot drift away from what the player looks up. While in there, the code should read more plainly: drop single-use temporaries, and rename parameters that mislead, such as `throwable` for a String message or a bare `flag`. Playback and UI behaviour must stay exactly the same.

In `MyJzvdStd`, both episode paths fill `jzDataSource.urlsMap` under the literal "URL_KEY_DEFAULT": the branch that checks whether the episode can be played and the plain branch that sets `canPlay` on the `VideoDataSource`. That string repeats the key the JZ player reads by default. It works only while the two spellings match, and nothing ties them together. Referring to `JZDataSource.URL_KEY_DEFAULT` makes the library the single owner of that key. I still need to confirm the constant's value is the same string. If it is, the URL lookup at play time is unchanged, which is what I want.

The same file twice builds a local `Handler` named `handler` that is used once, to post the delayed runnable that hides `rlRecentPlay`. Chaining `new Handler().postDelayed(...)` says the same thing with less noise. The delay, the runnable body and the existing comment about per-call posts all stay as they are. I'm not keeping a shared handler field here, because that would change which runnables could later be removed, and that is beyond a readability pass.

Elsewhere the renames are local: `setUserInfo` takes `userInfoJson`, the fail callbacks take `message`, and the comment fragment's empty check becomes `isEmpty`. None of these alter logic. A check should play an episode through both branches and confirm the URL is found and the title is set. It should also confirm the recent-play bar still hides after its delay, and that the empty status appears only on an empty first page.